The TV profile selector's "Who is watching" screen cannot get a data binding from the app-wide binder mapper. Its layout needs to be known to the mapper, so that inflating it through DataBindingUtil returns a working binding and the header text is bound from the view model.

ModuleLayoutsBinderMapper keeps a list of add() calls. Each call maps a layout tag and its R.layout id to the fully qualified name of a generated BindingImpl class. The list is ordered alphabetically by tag. The profile module now has a show_profiles_fragment layout with a ShowProfilesFragmentBindingImpl in com.sybenia.playplex.tv.profile.databinding. Nothing registers it yet, so a lookup by that layout would probably find no entry and the binding could not be created. I want to register it here, in this same list, instead of giving it a separate mapper, because that is how every other module layout is already wired. The entry belongs between search_generic_layout and single_spotlight_content_grid to keep the ordering.

The class name string has to match the package exactly. It is com.sybenia, unlike the com.quadafen and com.ralleria neighbours. The tag must also match the layout's binding tag. A test should inflate show_profiles_fragment through the mapper and check two things: it gets a ShowProfilesFragmentBindingImpl, and setting a ShowProfilesViewModel fills in profilesHeader.